The generated Dagger factories for the model classes declare their repository dependency with an opaque type, `j_2` from `com.jess.arms.d`. It is unclear what that type stands for, and these factories should name the repository-manager interface that the models and the rest of the dependency graph work with.

This affects `SplashModelFactory` and its siblings: Patient, Notice, Workbench, AddDrug and AddDrugTemplate. They should take and return the framework's `IRepositoryManager`, so that the graph resolves consistently and the code can be read and compiled against the published ArmsMVP API.

Today `SplashModelFactory` holds a `Provider<j_2>` for the repository manager, alongside providers for `Gson` and `Application`. It takes that same type in its constructor, in `create`, in `provideInstance` and in `newSplashModel`, and it imports it from `com.jess.arms.d`. What `j_2` is meant to be is unclear. The model constructors and the modules that bind the repository manager probably expect the framework interface `IRepositoryManager` from `com.jess.arms.integration`, so these signatures likely do not line up with the rest of the graph.

The fix is to swap the type everywhere it appears in the factory: the import, the field's generic parameter, and the parameters of the constructor, `create`, `provideInstance` and `newSplashModel`. I am keeping the method names and their order unchanged, along with the `Gson` and `Application` providers, so that generated components calling into this class still match. I could add an adapter around `j_2`, but that would keep the unclear type alive for no gain. The sibling factories (Patient, Notice, Workbench, AddDrug, AddDrugTemplate) get the identical substitution. Other places that still import `j_2` need a look, especially the `SplashModel` constructor and whatever module provides the repository manager.

The field-injection behaviour of `provideInstance` and `newSplashModel` is outside this task, and I am not touching it. A test should build `SplashModelFactory` with an `IRepositoryManager` provider and check that `get()` returns a `SplashModel` constructed with that manager. It should also check that `provideInstance` still fills `mGson` and `mApplication` from their providers, and that the whole project compiles with no remaining references to `j_2`.